The shared loading dialog misbehaves across screens. If a user cancels it with back on one screen and then opens another screen, the next loading call reuses the old dialog, which is still tied to the first screen. That screen may already be destroyed, so the spinner may fail to appear or may hold on to that screen. Every show after a cancel should give a fresh dialog on the current screen.

Right now `showDialog` builds a new `Dialog` only when `dialog` is null. `dismiss` clears the field only when the dialog is showing. A dialog the user cancelled with back is no longer showing, so the field keeps it. The next `showDialog`, perhaps from a different activity, then reuses it with the context it was built with. I'll rebuild whenever the dialog is null or not showing. A dialog that is still showing must belong to a live screen, so reusing it there is fine. Repeat calls while it is up still don't stack, and a null message still keeps the current text. I'd rather not clear the field on a cancel listener, because rebuilding on show covers cancel and any other hidden state in one place. I'll update the comments on `dismiss` and on message handling to match.

While I'm here, `getInstance` skips the second null check inside the synchronized block, so two threads could each create an instance. I'll make it proper double-checked locking. A test should show and cancel the dialog on one activity, destroy that activity, then call show on a second. It should assert that the shown dialog is showing and that its base context is the second activity.